The friend-circle list screen cannot be built against FriendCircleAdapter in its current form. The screen creates the adapter with a context, its RecyclerView and an ImageWatcher. It then wants to hear when a user taps the like button or the comment icon on a post, together with which post was tapped. The adapter has only a no-argument constructor and no way to report praise or comment taps. Without that, liking or commenting on a circle post from the feed cannot work.

Today FriendCircleAdapter is a BaseQuickAdapter over Circles rows, and its only constructor is the no-argument one that uses R.layout.item_friend_circle. The calling code probably expects a three-argument constructor taking Context, RecyclerView and ImageWatcher. It also expects a setter for an OnPraiseOrCommentClickListener, the interface that declares onPraiseClick(int) and onCommentClick(int). Neither exists, so that caller cannot compile. For the constructor I'll add a Context, RecyclerView, ImageWatcher overload that just delegates to this() and keeps nothing. Full-screen viewing of tapped pictures already goes through ImagesListAdapter, so storing the watcher here would only duplicate that path. Keeping it and wiring a second viewer would be the obvious alternative, but it adds state nobody uses. I'll note this in the Javadoc.

For the listener, the base adapter already routes child-view clicks through setOnItemChildClickListener with the adapter position. So setmOnPraiseOrCommentClickListener can install one OnItemChildClickListener that sends R.id.likeButton to onPraiseClick and R.id.ivComment to onCommentClick. That is simpler than adding a separate listener field and click handlers of my own. The odd "setm" name is kept to match what the caller uses. Two things still need checking: that convert registers both views with addOnClickListener, otherwise no event fires, and that a LikeButton's own like toggling doesn't swallow the click. Calling this setter replaces any item-child listener set earlier. A test should tap each view and assert the right callback gets the row's position, and that other child ids do nothing.